The spinner listeners on the add-client and update-client screens have names that hide what they do. The "operator" spinner actually offers subscription types, a generic name covers the account-type spinner, and a "currency" listener handles the client state. Each listener should be named after the field it fills, so it is hard to wire one to the wrong spinner.

In AddClient, the type_account spinner uses AddClientSpinnerListener, which passes the chosen label to AddClient.setTypeAcc. The operator_spinner is filled from CommonString.type_abonnement, so it holds subscription types, yet it is wired to AddClientOperatorSpinnerListener. In UpdateClient the etat spinner uses a "Currency" listener. Nothing in these names says which field gets written. I am renaming each listener after its field: account type, subscription or etat. I am also moving existing classes into those names rather than adding new wrappers. The class that becomes AddClientSubscriptionSpinnerListener now calls AddClient.setOperator. The account-type listener takes over the setTypeAcc body and keeps the note that onNothingSelected leaves the last stored value in place.

AddClient only needs its imports and its two setOnItemSelectedListener calls updated. UpdateClient needs the same kind of edit. Any other code that references the old listener names still needs a look. The String cast still requires String adapters, which both spinners use. A test should check that selecting in type_account changes only the account type, and that selecting in operator_spinner changes only the operator or subscription value.